The hotplug UI view holder factories in the cart and pay screens implement ViewHolderFactory2. We want them all to use the single ViewHolderFactory interface instead. That way one factory contract is used across the hotplug UI code and nothing new gets written against the "2" variant.

Right now PayProductMessageFactory, which is nested in PayProductMessageViewHolder, implements ViewHolderFactory2 and overrides create(Context, ViewGroup) to inflate its view. The same pattern repeats in many cart and pay holders: the divider lines, tips, summary, invalid title and divider, top, oversea warning and pay line. All of them implement create with that same signature. My plan is to switch each one to ViewHolderFactory and update the import to match. The factory bodies stay as they are. This only works if ViewHolderFactory declares create(Context, ViewGroup) with a compatible return type and no extra abstract methods. I still need to check that in the hbhotplugui viewholder package.

Other factories outside these files may also implement ViewHolderFactory2, so I'll search the whole project and convert them in the same pass. The registration code that takes factories needs a look too. If it is typed to ViewHolderFactory2, it has to accept ViewHolderFactory instead. A compile of the module is the main check. A test should confirm that each registered factory still creates a non-null view for its cell type.